The add-photos screen no longer builds against the reworked point indicator and photo node model. It still needs to show the step indicator with one total step and to mark which uploaded photo is the main one, exactly as before.

Right now `initPointIndicator` calls `setTotalSteps(1)` on `binding.pointIndicator`. When building the local photo edges, the fragment sets `isMain` on a fresh `PhotosNode`. The indicator's step count is now probably a Kotlin property, `totalSteps`. From Kotlin code I can't call a Kotlin property's generated setter by name, so the call has to become a plain assignment. The node's flag is probably now named `main`, so `isMain` no longer resolves and has to become `main`. The source side stays as it is. `PhotoPath` still has a Java `isMain()` getter, so `uploadedPhoto.isMain` keeps working.

This is only a rename at the call sites. The logic does not change: one total step, point 2, visibility depending on `isPhotosRemovedByModerator()`, and a random UUID for each edge. `EditProfileFragment` builds nodes the same way and needs the same `main` rename. Other users of these members probably need a look too. A test should check two things: after adding photos, each edge's node `main` matches its `PhotoPath`, and the indicator reports one total step.